The farm screen tracks which plot shows the "rent land" marker in a field called `NoSeedState`. The name is wrong twice over. The field is not a seed state: it holds the index of the marked plot, or 9 when no plot is locked. It is also capitalised like a constant or type. Readers of the ad-close callbacks, the unlock request and the reclaim checks keep misreading what it means. I'd like the field to carry a name that says what it holds, with the comments updated to match. The screen's behaviour must not change at all.

In `FarmActivity`, the private int `NoSeedState` starts at 9. Before the farm list is recounted it is reset to 9, and it drops by one for each plot whose status is -1. When it ends below 9, the plot at that index gets the "租地" tag and the `farm_plate` image in `mCropIvList`. Both incentive-video `onAdClose` callbacks send `getFarmSow(NoSeedState + 1, 1)`. The status-4 tap path uses it as a gate and opens `showLand(true)` only when `getSowTimes() >= 3` and the value is below 9. `onNetworkEvent` for `LanTypeEvent` uses the same gate, and otherwise shows "土地已开垦完毕". The four `onSuccess` variants and the 4021 error branch put it back to 9 before they reload the list, and it is logged after the list is rendered.

All of these uses treat the value as a plot position plus a "nothing locked" sentinel. Nothing about seeds or a state machine is involved. The current name pushes readers toward the wrong model, which matters most in the ad callbacks, where `+ 1` turns the index into a farmId. The leading capital makes it look like a constant, and it is not one: the value is rewritten on every refresh. I plan to rename it `rentPlotIndex`, because it is the index of the plot that carries the rent marker, and that is what the Javadoc above the field already says.

The code suggests bigger cleanups. I could add a named constant for the 9 sentinel, split "has a locked plot" into a boolean, or compute the marked plot from the first locked entry instead of counting down. Each of these changes behaviour or widens the change. Counting down from 9 gives 9-k, which is the first locked plot only when the locked plots fill the end of the list, and computing it another way could move the marker. I am keeping this a pure rename so that every comparison, reset and arithmetic step stays exactly as it is. Those questions can be looked at separately.

Edge cases are about not missing a use. I need to cover the field declaration, both `onAdClose` bodies, the reset before the loop, the decrement inside the status -1 branch, the marker block, the log line, the four success resets, the 4021 reset, and both `< 9` gates. The comments name the field too: the ad-close explanation says "NoSeedState 6 sends farmId 7" and that it relies on the field still holding the marked index. Those comments have to use the new name, or they will point at something that no longer exists. The `!= 9` and `< 9` checks stay exactly as written.

The field is private, so other classes cannot reference it. A project-wide search is still worth doing, for string references in logs, tests or resources, before I call it done. The log tag "==--" and the `"l"` suffix stay as they are.

Testing mostly means confirming the class compiles and behaves the same. A meaningful check fixes the behaviour around the value. With three locked plots at the end of the list, the marker lands on index 6, and closing the ad requests farmId 7 with type 1. With no locked plots, no marker is drawn, the reclaim event shows the "土地已开垦完毕" toast, and a status-4 tap with three or more sowings sows with type 2 and does not open the dialog. After any success callback the value is 9 again before the list reloads.